MapTargetsFlow still stores targets through the old list-replacement update object, calls `database()` as a function, and imports toTargetInfo from an ads package. The rest of the data layer now runs lambdas through `runWithRetry`. Bring this flow into line so it builds and behaves the same.

Today MapTargetsFlow maps params.modelList with toTargetInfo, wraps the result in a ReplaceListUpdate together with the repository, and passes that object to database().runWithRetry with historyBlock(). After that it emits Unit. The neighbouring flows are moving to runWithRetry taking a lambda over the queries object, and `database` becomes a property. The mapping extension is now taken from app.actionhistory2 instead of app.ads3. I keep the mapping step and the retry wrapper with historyBlock() exactly as they are. The list is computed first, and then the repository's replaceAll is called inside the lambda.

The doc comment still promises that an empty list passes through unchanged. I need to check that replaceAll gives the same result for an empty list as the old update did. That is probably clearing the Target table. A test should cover three things: a non-empty list replaces the stored targets, an empty list clears them, and Unit is emitted only after the write returns.